The list item binders, including HotOutdoorViewBinder, extend a base class with an unclear name, c_2, and override methods called just a and b. Anyone reading or changing them cannot tell what each method is for. They should use the multitype library's ItemViewBinder and its readable bind and create-holder method names, with no change in behaviour.

HotOutdoorViewBinder extends c_2 from g.a.a. It overrides a(ViewHolder, Object) and b(LayoutInflater, ViewGroup). The first casts the holder and item to HotOutdoorViewHolder and OutdoorBannerBean and sets the cover image. The second inflates list_item_discovery_recommend without attaching it to the root. From the signatures and the class comment, a is the bind step and b is the create step of a multitype item binder. I am pointing every binder at me.drakeet.multitype.ItemViewBinder, which uses onBindViewHolder and onCreateViewHolder. That is clearer than leaving c_2 in place and only adding comments. The method bodies stay exactly as they are, including the casts, which still fail for other item types.

The other binders move together: BigNews, Collect, Destination, Comment, Title and SmallNews. A partial switch would mix two base types in the same adapter registration. Comment's GridSpaceDecoration import also moves to another package. Because @Override stays on every method, a wrong name would fail to compile. That compile check is the main guard. The adapter registration code probably still refers to the old type and needs a look. A test should render each row type and check that covers and titles are bound.